Every call that fades views in or out across the chapter five screens has to wrap its views in an explicit array, even for a single view. This is noisy and easy to get wrong. Callers should pass the views directly, with or without a duration, and the animation behaviour should stay the same.

Right now this screen calls goneView(2000, new View[]{relativeChapterFiveTitle}) when the title timer finishes. On the first visit it calls visibleView(new View[]{chapterFiveTitle}) before starting timerTitle. Every other chapter five screen wraps its views the same way. The wrapping adds nothing: the helpers only loop over whatever views they get. I want these calls to read as a plain list of views. The helpers in GameActivityFive probably need to take a variable number of views, including the overloads that take a duration first. The int duration can't be confused with a View, so the overloads stay distinct.

A variable-argument parameter still accepts an existing array, so the conversion changes no behaviour. Even so, I'll update every call site in the chapter at once: the screens with scrollChapterFive and radioGroupChapterFive, the cut scene's visibleView(2500, …), and this title fade. That keeps the style consistent. A check should confirm the title still fades in on the first visit only. It should also confirm the title fades out when the 4500 ms timer finishes, and that the other screens still fade in their views.